The image field that the favorite-item binding inherits from its shared image-only base binding is called productImage, but the shared base now names it iconImage. This binding still uses the old name, so it no longer matches its parent and may not build. Every read of that image view should use the base class's current name, with no change in behavior.

ItemFavoriteBinding passes bindings[1] to the ImageOnlyBinding3 constructor as the single image view, then works with it through the inherited field. It uses that field in two places. In the constructor it clears the view's tag. In the dirty-flag branch (6L) it calls loadRoundedImage with "center_crop" and passes img_placeholder_large twice, resolved first from imageView's context and then from the field's context directly. The base class is probably renaming this field to iconImage, the same kind of field renaming that ChatMessageBinding, HomeBinding2 and FollowItemBinding go through, so this subclass has to follow.

I considered keeping a productImage alias in the subclass. That would only spread the naming drift further, so I am renaming each use to iconImage instead. The container and favoriteButton fields are the subclass's own and stay as they are. So do the click wiring, the drawable and the scale type. Any other subclass of ImageOnlyBinding3, and any code outside the binding that reaches for productImage, still needs a look. A test should check that after binding an item the image view loads the URL with the large placeholder, its mapping tag is null, and the container still gets the like action.